Several test classes each carry their own copy of the helpers that tap PIN keypad digits and draw lock patterns, and the copies have already drifted in name and signature. The wanted outcome is one shared way for every test to enter a PIN or draw a pattern, so that a keypad or pattern change is fixed in one place.

Right now LockScreenPreferencesActivityTest has a package-private static typePin(PinLockView, String). It taps the view holder at adapter position 10 for '0' and at c - '1' otherwise. LockScreenSecureViewTest has a private typePin that takes the whole LockScreenSecureView and digs out the keypad, plus a drawPattern. SecureSetupTest has its own typePin that takes a SetPinActivity, and the same pattern code under the name draw. They are three near-identical versions. Since this one is package-private, other tests in the package may call it, and that still needs a look.

I'll move the helpers into a shared TestInput class in the root test package. typePin will take the PinLockView itself, because that is the only thing every caller can hand over. Then this class drops its static method and imports TestInput.typePin statically, and the other tests pass the keypad directly. The tests keep their behaviour, and since they exercise the helper, they are enough. No new test is needed.